The application class is hard to read and maintain. Its imports and calls use short, opaque names whose meaning is unclear: the background dispatcher for the version migration, the process-lifecycle registration, and every log statement. Two injected startup dependencies are also typed against classes the rest of the app is moving away from. I want this class to use the standard, readable library APIs for coroutines, process lifecycle and logging, and to depend on the current startup and scheduling types, while startup, migration and crash-reporting behaviour stay exactly as they are.

Right now `DataCounterApplication` leans on identifiers I can't read at a glance. `migrateIfNeeded` launches on `CoroutineScope(d0_2.b())`, `initProcessLifecycle` registers `processObserver` through `s_2.w.a().G().a(...)`, and logging goes through `td.a_2.a` with single-letter methods (`i`, `a`, `c`, `d`). From how they're used, these are probably the IO dispatcher, the process lifecycle owner's `addObserver`, and a Timber-style logger. But nothing in the names says so, and anyone reviewing crash handling has to guess.

So the plan is to call the real APIs. The migration uses `Dispatchers.IO`. Lifecycle registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(processObserver)`, with `widgetAnalytics.start()` still called right after. Logging goes through `Timber`. The log levels need care. The version line stays at info. The installer lookup is a debug message. The two "Skipping setup" catches and the installer-lookup failure are warnings that carry the exception. The caught failures in the migration go to `Timber.e` next to `CrashReporter.logException`. Format strings and arguments stay the same, so log output should read identically apart from tag and level plumbing.

I could instead wrap these in small local helpers and keep the call sites as they are. That only moves the opacity somewhere else. The project already pulls in androidx lifecycle, kotlinx coroutines and Timber, so direct calls are the clearest option and match what other classes are likely to use.

The injected fields are a separate concern. `dataSyncHelper` becomes a `StartupCoordinator` and `widgetUpdateScheduler` becomes an `AlarmScheduler`. I'm keeping the field names so the call sites elsewhere in this class don't move. Every method invoked on those fields still needs a look, because each one has to exist with the same meaning on the new type. The Hilt bindings also have to supply those types. The generated component is already being updated alongside this, as types move from `app.datausage.domain` to `repository` and `WidgetsRepository` moves to `app.widget.repository`. The unused `UsageHistoryStore` import goes away there too. Dropping the `DataSyncHelper` and `WidgetUpdateScheduler` imports here fits that.

I'm deliberately leaving the migration's behaviour alone. It still runs on a fire-and-forget scope that nobody joins, so `onCreate` carries on before the version is written, and the outer catch still keeps failures from crashing startup. The comparison `lastVersionRun < currentVersionCode` with `currentVersionCode = 1852` is unchanged. A stored 1850 marks an upgrade and stores 1852, -1 only stores 1852, and 1852 or higher changes nothing. Changing the dispatcher reference shouldn't affect any of this, as long as the old one really was the IO dispatcher. That is my inference, and I'll check it before relying on it.

Tests should pin down what must not drift. For the migration, cover a stored 1850, a stored -1, and a stored value of 1852 or above, asserting on `setUpgraded` and `setLastVersionRun`. A test should also confirm that `processObserver` is actually registered with the process lifecycle, since a wrong owner would silently stop foreground/background tracking. Finally, a build with the Hilt graph compiling against the new field types is the real check that the dependency swap is consistent.